On the map screen, each time the camera settles, the address of the map centre is looked up synchronously on the main thread. The geocoder can wait on the network, so panning around freezes the UI and risks an ANR. The lookup should stop blocking the screen. The address text should still update. A slow result must not overwrite the address for a newer camera position, or touch a screen that has closed.

Right now the camera callback stores the midpoint in centerLatitude and centerLongitude, builds a Geocoder, and calls getFromLocation for one result directly on the UI thread. If that returns something, the first address line goes into textViewAddress. An empty result or an IOException leaves the old text alone. Because getFromLocation may hit the network, the main thread stalls for as long as the lookup takes.

I'll move the lookup into a plain background thread and post the result back with runOnUiThread. This keeps the existing structure and needs nothing outside this method. Once the call is asynchronous, two problems open up. The user can keep panning, so an older lookup might finish after a newer one. The activity might also be gone. To handle both, the UI runnable first checks isDestroyed(). It then applies the text only if centerLatitude and centerLongitude still equal that lookup's midLatLng; exact equality is right here because those fields are assigned from the same value. The empty-result and IOException behaviour stays as it is. A test should check three things: a slow geocoder no longer blocks the main thread, a stale result is dropped after a newer camera move, and nothing is set after the activity is destroyed.